Dismissing the quick-entry sheet is broken. The action that hides it sets its visibility flag to false and then immediately asks navigation to open "quick-entry" again, so the entry either bounces back or leaves stale navigation behind. Closing it should clear the "quick-entry" entry. Separately, the appearance options (model state, accent colour, font design, text size) are handed to the wrong kind of task, so these preference changes do not reliably take effect. Both flows should behave as users expect: dismiss closes, and appearance choices stick.

In TaskAction, case 15 writes Boolean.FALSE into the MutableState held in second and then casts first to Router and calls open("quick-entry"). That is the opposite of what a dismiss handler should do: hiding the sheet and opening its route in the same step is probably why it reappears or leaves an extra back-stack entry. The object in first already carries the state keyed by "quick-entry", so the correct operation is to remove that key from it rather than navigate. Its type is g0.g_2, which has an unclear name, but it exposes removeState. Once nothing else here needs navigation.Router, that import can go.

Cases 20 to 23 each build an UpdateTask from the AppearanceViewModel, the chosen value, a null completion and a selector (10 for ModelState, 5 for AccentColor, 6 for FontDesign, 9 for TextSize), then pass it to viewModel.update(..., false). The shape is right, but UpdateTask is the wrong job for preference writes. I am switching all four to app.callbacks.UserPreferences with the same arguments and selectors. I am not adding a per-type helper, because the comment already notes these cases differ only in value type and selector. The UpdateTask import then goes, and I still need to check that UserPreferences accepts this constructor and maps those selectors to the intended fields.

Tests should pin down two things. Dismissing quick entry should leave the flag false and "quick-entry" absent from the state holder, with no navigation call. Each of the four appearance actions should persist its value under its selector.